Test screens leave their views open after close, and views that register a server event handler keep it registered. A later test's server answer can then reach a stale screen's handler. Closing a screen should leave nothing that answers the next test.

Today Screen.close stops the game loop. It pauses, stops and destroys the controller, then joins the loop thread for up to 5000 ms so that a late end is not taken for the next Activity's MIDlet. The views stay on the FrameworkCanvas's ViewManager. Screens like BattleTargetView now add a ClientEventHandler in init and remove it only in release. So a view still on the stack after a test keeps its handler in EventHandlerManager, and the next test's response, such as onBattleGetBattleTargetsRes, may reach it.

I'll have the ViewManager remove all views at the end of close, after the join, so the loop no longer draws or touches them while they release. I still need to confirm that removeAll calls each view's release. Unregistering handlers one view at a time would be fragile, because removeAll covers every view. It does not cover handlers held outside views, such as ArenaViewManager's singleton handler, which stays registered by design. A test should open a handler-registering screen, close it, and check that a following response no longer reaches that view.